Several server-driven screens in the battle UI end up showing the wrong thing or nothing at all. The reward wheel does not stop on the slot the server picked. The preview popup in the item-upgrade panel is not anchored at the result cell. The prize that ends a lottery spin or a grid shuffle is ignored, so the trade wheel keeps spinning and the shuffle never reveals anything. A ranking that arrives while no ranking screen is open is never displayed. The craft confirmation gets its item list from a different place than the one the list is read into. Each of these should show the server's result.

When the wheel result arrives with `pendingLevelValue` equal to 1, the handler works out an angle from `pendingLevel`. The angles step down by 72 from slot 1. But nothing tells the `WheelScreen` which band to stop in. I will call a `stopAt(slot)` on the wheel before the angle switch and leave the switch as it is. `stopAt` sets `targetIndex` to `segments.length - slot`, and only when the slot lies between 1 and `segments.length`, so a bad slot leaves the target unchanged. A test should check that slot 1 lands in the last band and that an out-of-range slot does nothing.

The lottery prize has no handler today. I will add `readLotteryResult` and route opcode -71 to it from `PacketHandler`. It reads an `Item3`. For a `TradeWindow` it clears `wheelSpinning` and stores `wheelPrize`. For a `ShuffleGridScreen` it calls the new `reveal`, which clears `revealing` and `pendingHide` and keeps the prize in `pickedTile`. If any other screen is current, the prize is dropped. Read errors go to `MathUtil.logError`, like the neighbouring handlers. For the ranking packet, a `RankingScreen` created when none is open is filled in but never pushed. Pushing it right after it is constructed makes it show up once the fields below are read.

In the upgrade panel, the handle returned by `slots9[1].newHandle(1002, ...)` probably places itself by the slot's hover index. So I will set `hoverIndex` to 0 first, and the popup will anchor at the result cell rather than wherever the hover last was. For the craft list, the handler fills `craftItems` while `ConfirmCraftWindow` probably reads `storage`. I will read the sized array into `storage` and drop `craftItems` from `Player`. Any other uses of `craftItems` still need a look so nothing still refers to it. Tests should check that a craft packet of N items yields an N-element `storage` array, and that a ranking with no open screen ends up on the stack.